The submit handler for the leave-a-message screen uses placeholder names like paramView, localJSONObject, localHashMap and localJSONException. They say nothing about what each value is for, so the code is harder to read and review than it needs to be. Give these locals and parameters plain names that say their role. Do the same in the matching response handler and similar click listeners across the app. Behaviour must stay exactly the same.

Right now onClick in SubmitClickListener2 checks that either the email or the phone field is filled in and rejects content that is too short. It then shows loading and builds a JSONObject with mobile, username, email, content and product_id. It puts that JSON string into a HashMap under a null key, so it goes as the request body, and posts it with ApiClient to leaveMessageUrl, passing a SubmitResponseHandler. The code works. The problem is only the names. I'll rename paramView to view, localJSONObject to json, localHashMap to params, and the caught exception to e. Each new name is used only inside its own scope, so nothing clashes with fields like message or its edit texts.

I'm keeping this to renames. I won't touch the raw HashMap type, and I won't start handling the swallowed JSONException here, because either of those would change behaviour in a pass meant to be pure cleanup. The null-key body and its comment stay as they are. The same renaming goes into SubmitResponseHandler.handleMessage (msg, json, e) and into the share reporter and other listeners, so the code reads the same way everywhere. There is nothing new for a test to check. At most a quick smoke test should confirm that submitting a message still sends the same JSON fields and still shows the same toasts on success and failure.